The merchant on-sale job, and the other explore callers, still treat the result of the explore calls as the project's own response wrapper. The rest interface is moving to hand back the standard Retrofit response type. This job needs to read success and the body the standard way, so it keeps compiling and keeps building prices and vintages as before.

Today OnSaleJob.run calls exploreUWPP with the merchant id as a one-element list, the resolved currency, the saved pref_key_state and the onSale and inStock flags. It executes the call synchronously and holds the result as network.ApiResponse. It reads success through isSuccessful() and the payload through a public body field. Once the rest interface's explore methods return retrofit2 Response, that type and that field no longer line up. The job has to use Response<ExploreResult> and the body() accessor.

I am keeping the positional argument list and the null handling untouched. Only the type and the accessor change, so on a failed response the result stays null, and an empty or missing matches list still skips building prices. The same switch is needed in TopPicksJob, ExploreJob, PriceAgentTopListBand, BestsellersBand, WishlistBand and ActionRunnable, and the other callers still need a look. A test should stub a successful response with matches and check that priceResult and items are filled. It should also check that an unsuccessful response leaves them unset.